The "add group manager" selection mode is identified by the bare number 10004. That number is hard-coded both where the group-manager screen launches the member picker and where the member list adapter decides whether to show check marks. The two places can silently drift apart. The mode value should come from one named, shared definition owned by the member-list screen, with no change in behaviour.

In GroupMemberAdapter the check-mark visibility condition reads: select mode 2 and the user is not in the excluded list, or select mode 10004. Since && binds tighter than ||, the exclusion check only applies to mode 2, and the 10004 mode shows the check mark for everyone. GroupSetManagerActivity puts the same literal into the "selectMode" extra when it starts GroupMembersActivity for REQUEST_FOR_ADD_MANAGER. Nothing ties the two literals together, so I'll define MODE_ADD_MANAGER on GroupMembersActivity, the screen that receives the extra, and reference it from both places. That needs an import of GroupMembersActivity in the adapter.

I'm only replacing the literal, not regrouping the condition. The operator precedence stays exactly as it is, and I'll reword the comment to name the constant while keeping the precedence note. Mode 2 stays a literal for now. GroupMembersActivity probably compares against 10004 internally too, and I should check that before switching it. A test should confirm that the add-manager mode still shows the check mark for excluded users and that mode 2 still hides it for them.